Across the activities, many unrelated private methods share the name initApiService. In this screen it only re-requests the user's info, with request 1017. It runs at startup and again on a ChangeUser broadcast. The name says nothing about what the method does, so readers misjudge the call sites. The method should be named for what it actually does.

In this activity, initApiService does one thing: it calls sendRequest(1017, null). It has two callers. One is initViews, where it runs before addMenuItems. The other is the broadcast receiver, which calls it when the action is "android.intent.action.ChangeUser". The name sounds like setup of some API client, and the same name is reused across many activities for unrelated work. That makes the call in the ChangeUser receiver hard to read. In this file, a name like requestUserInfo says what happens on both paths.

This is a pure rename, so behaviour must not move. The call order in initViews stays as it is: the request still goes out before addMenuItems. That matters because the comment there says the menu items have to exist before the 1056 reply is handled. The receiver still fires the same request. The method is private, so only these two call sites need updating. The sibling activities get their own descriptive names as part of the same sweep. No new test is needed beyond confirming that 1017 is still sent on create and on ChangeUser.